The shared message helpers on CommonUtils have overlapping, ambiguous names: showMessage is overloaded for both plain text and code-plus-text, and sibling helpers such as showToast and handleErrorCode do related jobs under different names. Reading a call site, you can't tell what it shows. Callers across the app, including the phone-change screen's "system busy" fallbacks, should use clearly named helpers, with no change in what users see.

In ModifyPhoneActivity, three async result handlers fall back to CommonUtils.showMessage(ModifyPhoneActivity.this, "系统繁忙，请稍后再试"). The first is the else after the wrong-password toast. The second fires when the result is "999" or "555". The third is the else after "手机号已被注册". The two-argument showMessage sits beside a three-argument showMessage(context, code, msg) and beside showToast and handleErrorCode elsewhere. That overload is the confusion: the same name covers "show this text" and "interpret this code". I am splitting the family into showToastMessage for plain text and showErrorMessage for code-plus-message. Keeping showMessage and only adding comments would leave the overload ambiguous.

Here only the two-argument form is used, so all three calls become showToastMessage with the same context and unchanged text. The direct Toast.makeText calls for the other codes stay as they are. Every other caller in the project has to move in the same change, or the build breaks once the old names are gone. I still need to check that no stray showMessage call remains. A test should confirm that each of the three branches still shows "系统繁忙，请稍后再试".